The shared UI utility class is named LayoutParamsHelper, but it does much more than layout params: it finds and inflates views, sets visibility, backgrounds and colors. The misleading name confuses readers. It should be renamed to reflect its broader role, with every caller updated to match.

The helper class in the ui package is documented as static helpers for finding, inflating and decorating views. Callers use it for findView, inflate, setBackground, getColor and applyVisibility, and only some of them use getLayoutParams or getMarginLayoutParams. So the name LayoutParamsHelper undersells it. I am renaming the class to ViewHelper, along with its private constructor. I am not splitting it into several classes, because the methods all serve view setup and a single rename keeps the churn small. The behaviour does not change.

In BottomViewAnimator, the import and the two applyVisibility calls in the step-zero branch need to move to ViewHelper. The arguments stay 8 for showViews and 0 for hideViews. The same mechanical swap is needed in PhotoPagerHolder, SystemBarHelper, GetPosTimebar and ItemListExActivity. Other references, such as layouts, ProGuard rules or reflection, probably don't exist, but a project-wide search for the old name is still needed. A clean compile is the real test here. Existing behaviour tests should pass unchanged.